The `text(Composer)` implementations for the status labels, including the address-status label, cast the incoming `Composer` to the concrete `ComposerImpl` and call its unnamed internals `g0` and `q(false)`. Any `Composer` that is not that implementation fails the cast, and the calls are unreadable. These labels should work with any `Composer` and say plainly that they open and close replaceable groups, while the rendered strings stay the same.

Today `text` casts `composer` to `ComposerImpl` before doing anything else. It opens an outer group with `g0(1931635696)`. On the `AddressVerified` path it opens an inner group, reads `addressVerifiedText` and closes that group with `q(false)`. On the `AddressUnverified` path it does the same with `natDeactivationTitle`. Any other implementer throws `HashCombiner.createUnknownSelectionError`. Finally it closes the outer group. My reading is that `g0` starts a replace group and `q(false)` ends one, and that pairing is what the file's comments describe. I plan to drop the cast and the import, keep the parameter typed as `Composer`, and call `startReplaceGroup` and `endReplaceGroup` through the public interface.

I am not rewriting anything beyond that. The group keys, branch order and resource lookups stay exactly as they are, so slot-table positions don't shift. The throw path also stays as it is, which still leaves the outer group open. The sibling labels (consent, empty state, card, profile, password strength) get the identical treatment. I should still check whether `createUnknownSelectionError` itself takes or casts to `ComposerImpl`. A useful test composes each singleton and asserts the expected string. It should also pass a `Composer` that is not `ComposerImpl` and confirm no cast failure occurs.